A rocket marked as destructive gets flagged when it spawns, but nothing happens when it hits anything. It should dig a crater at the point of impact and damage the vehicles near that point. Until it does, the destructive marking has no effect in play.

The class already listens for EntityJoinLevelEvent and marks missiles fired from supported launchers. Since isMarked exists, marked projectiles can be recognised later. It also has carveCrater and damageNearbyVehicles, which take the projectile and a centre point. What is missing is a trigger at the moment of impact. I'll subscribe to NeoForge's ProjectileImpactEvent on the GAME bus, which this class is already registered on. The centre is the hit location from the event's ray-trace result. Using the projectile's own position instead could be off by most of a tick's movement.

The handler must do nothing on the client and for unmarked projectiles. That way ordinary rockets and client-side copies never change blocks or hurt vehicles. I don't cancel the event, so the missile's own explosion probably still runs as before. A test should fire a marked missile at a block near a vehicle and check both that the crater appears and that the vehicle loses health. A second test should check that an unmarked missile does neither.